The emulator test harness cannot yet drive a race from start to finish. Tests can reach the main menu and press keys, but they have no single step that goes from the menu into a running race on a chosen track and car. They also cannot change a field on a live game object, such as the player's car, or call one of its methods. A race test needs all of this to set up scenes like being near the finish line. Loading a race can also take longer than the current wait allows.

Right now the harness has a `set` that takes a class name and writes a static field through `field(cls, field)`. It cannot reach instance state, but the race state I care about lives on objects: the car from the canvas, the track from `GameMidlet`. I change `set` to take a target object and write its declared field directly. I also add `invoke`, which finds a declared method by name and argument count. Reflection with boxed arguments makes exact parameter-type matching awkward, so a name plus arity lookup is enough for methods like `segmentIndex`, `pointOnRoad` or `set` on a position. If nothing matches, it throws NoSuchMethodException. One limit: both look only at the target's own class, not its superclasses, so fields or methods inherited from a parent will not be found.

For reaching a race I add `startRace(track, car)`. It presses FIRE and waits for `subState` 20111. It presses RIGHT `track` times, then FIRE, and waits for 20121. It presses RIGHT `car` times, then FIRE, and waits until `state` equals (byte) 3. The byte cast matters because `waitFor` compares with equals, and a boxed Integer would never equal a Byte.

Loading meshes, sky and sprites for a race is slow, so I raise the `waitFor` timeout from 10 s to 40 s and update its comment. Tests should check that `startRace` lands with the expected `levelName`. They should also check that moving the car with `set` and `invoke` near the finish line is picked up once play resumes.